The generated binding classes for several screens route ordinary view updates through project-local helpers with unclear names. These include BindingUtils.setInputText, a v4.ItemSelectedListener wrapper, v4.g_2 and TextBindings. The standard androidx data binding adapters already do this work. The indirection makes the bindings hard to read and ties them to helper code that is meant to be retired. The wanted outcome is that text, text watchers, item-selection listeners and image resources are bound through the stock androidx adapters or plain view calls. Observable behaviour on these screens, such as the patient search form, must stay the same.

In this Kotlin binding class, the nameInput, ageInput and phoneInput fields get their values from birthMonth, birthYear and birthDay. Each is set through BindingUtils.setInputText under the dirty masks 0x188, 0x181 and 0x184. The gender spinner's listener is wrapped in a v4.ItemSelectedListener built from selectionListener. I want TextViewBindingAdapter.setText for the three inputs. Its job is to leave the text alone when the new value matches the current one, which avoids cursor jumps and watcher loops. I still need to confirm BindingUtils.setInputText did no extra formatting, such as null-to-empty handling, that screens relied on. For the spinner, AdapterViewBindingAdapter.OnItemSelectedComponentListener with null for the selected and nothing-selected callbacks and selectionListener as the attr-changed listener fits. That assumes selectionListener is an InverseBindingListener, which the existing InverseBindingListener import suggests but the declared type still needs a look. If it was a plain OnItemSelected callback, this would be the wrong slot.

The dirty-flag masks and the null branch that clears the listener stay as they are. Only the call targets change, along with the imports. BindingUtils and v4.ItemSelectedListener go, and AdapterViewBindingAdapter comes in. The other bindings get the same treatment. v4.g_2.c becomes setText. v4.g_2.a becomes getTextString in the inverse listeners. v4.g_2.d becomes the five-argument setTextWatcher, with null before, on and after callbacks and the watcher last as the attr-changed listener. That last mapping is inferred from the argument count and is worth checking. BindingUtils.setImageResource becomes a direct setImageResource call. TextBindings.setText becomes setText.

A test should pin down three things. Rebinding the same string leaves the EditText selection untouched. Selecting a spinner item fires the inverse listener once. Clearing selectionListener removes the spinner's listener. Once nothing references the old helpers, they can probably be deleted.